The contact screen's ad code is hard to read. The request type is `y3.e_2`, built from `e_2.a_2`. Loading goes through `adView.b`, and the error logger reads `adError.b`. Readable names are wanted here and in the other ad-loading screens, so the ad wiring can be followed and kept in sync. Behaviour stays the same.

Right now ContactForm builds one request from `y3.e_2` and its `e_2.a_2` builder. It loads the banner through `adView.b`, and that same request goes to the interstitial load below. The error callback `c(i adError)` logs `adError.b`. None of these names says what it is. Pdffromnet, Resource and SettingsFragment repeat the same pattern, so I'm renaming the types and members together: `ads.AdRequest`, `AdRequest.AdRequestBuilder`, `loadAd`, `ads.AdError` and its `message` field. A per-file alias wouldn't work, because the calls all refer to one shared type.

Flow and semantics stay exactly as they are. There is still one request for both banner and interstitial, and it is still built with no options. The log still goes to `TAG` at info level. The interstitial callback interface `i4.b_2` and its method `c` keep their names for now. I'll leave them for a later pass rather than widen this one. Every remaining use of the old names in the project probably needs updating too, or the build breaks. The checks are that the project compiles, the banner still loads, and a failed load still logs the error message.